The dotted background on the rewards banner only shows a single copy of the dot image in one corner. The rest of the banner is filled with stretched edge pixels instead of a repeating pattern. The dots should tile evenly across the whole banner at every size so it looks right.

In renderRewardsBanner, dotBrush is remembered per dotBitmap as a ShaderBrush whose createShader returns one ImageShader built from the bitmap alone. ImageShader's tile modes default to clamp, which is probably the cause. The bitmap is drawn once at its native size, and outside that area the edge pixels are stretched instead of the dot pattern repeating. The banner is larger than the bitmap, so most of it shows smeared edge color.

I'll pass TileMode.Repeated for both the x and y tile modes when building the shader, which needs the TileMode import. Mirrored would also tile, but it flips every other copy, and a plain repeat suits a uniform dot grid. The existing comment still holds, because a repeating shader ignores size, so one cached instance keeps serving every banner size. A screenshot test at a banner several times the bitmap's size should show dots across the full area in both directions.